Naming in the message screen code is confusing. Helpers that hold a MessageFragment call it "activity", the chat runnable calls a view holder "startChatTask", and some locals and parameters have odd names like "requestCode2" or "openFriendsList" for an intent that opens official notices. Names should say what things are, so the code is easier to read and maintain, with no change in behaviour.

In MessageFragment, onActivityResult takes a parameter named requestCode2 for no clear reason, and openOfficialNotice puts its Intent in a variable called openFriendsList even though it starts OfficialNoticeActivity. loadConversations makes a RefreshRunnable, stores it in a local called components, and passes it straight to RongConnectionHelper.ensureConnected. I'll rename the parameter to requestCode and the intent to intent, and inline the runnable because the local adds nothing. The logic stays exactly as it is: conversations still reload only when both requestCode and resultCode are 1, and super.onActivityResult still runs afterwards.

The helper classes need the same treatment. RefreshRunnable, ConversationLoadThread, ContactsCacheLoader and ConversationListHandler hold a MessageFragment in a field named activity, so that field becomes fragment. StartChatRunnable's field becomes viewHolder, and PrivateChatRunnable's access chain has to follow that rename or it won't compile. These fields are package-private, so I should check for other references before renaming. A compile and a quick manual check that login-return refresh and opening official notices still work should be enough.